The radio-group composable (AnimatedVerticalRadioGroup) still calls opaque, unclear APIs: FontWeight.b()/e(), typography.u(), state.id and an unclear RadioButton import. It should use the standard Material 3 equivalents and the group state type, so it compiles and stays readable alongside the other screens being cleaned up.

Today the composable tags its column with "radio_group_" plus state.id, imports RadioButton from radio.button and RadioGroupState from radio.group, and styles each option label with FontWeight.b() when selected, FontWeight.e() otherwise, and MaterialTheme.typography.u(). These member calls have unclear names and don't match the real APIs. The neighbouring screens are moving to FontWeight.Bold/Light and named typography slots, so this file follows. I'm mapping b to Bold, e to Light (the weights the refund items use, Bold in the resume item and Light in the product item), and u to labelMedium.

The state type is NorsaniaRadioGroupState, and I alias it back to RadioGroupState in the import so the function signature and body stay unchanged. Its identifying property is probably tagName, so the test tag needs it. RadioButton should come from androidx.compose.material3. Selection reporting by index, including the empty-list case, stays the same. A UI test should pin the "radio_group_" tag and the bold/light weight switch on selection.